The placemark screen code works, but parts of it read wrongly. The helper that decides which placemark links point to pages is named as if it tested for unnamed external links. In fact it only checks whether the URL starts with "page/", and a page-screen fragment has a helper with the same misleading name. There is also a redundant condition, a cryptic variable name in the "more events" list, and a callback parameter named unlike the others. The calendar intent sets the same extra twice. I want these cleaned up so the code says what it does, with no change in behaviour.

The helper `isItAnUnnamedExternalLink` in the placemark fragment returns true when `link.getUrl().startsWith("page/")` and does nothing else. It never looks at the name and never checks anything "external". Both `loadLinks` and the `PagesRequest` response handler use it to pick which links to resolve into `Page` objects. In the page fragment the same name sits next to `isItAnUnnamedPMLink`. That helper really does test for an empty name, and the comment under the page helper says it deliberately ignores the name so every page/ link gets looked up. The name contradicts both the body and that comment.

I could make the code match the old name by adding a `Strings.isNullOrEmpty(link.getName())` check, the way the placemark-link helper does. That would change which links get resolved, and the existing comment says ignoring the name is intended. So I'll rename the helper to `isPageLink` in both fragments and update every call site: the two in the placemark fragment and the two in the page fragment. I'll keep each helper private to its class. Pulling them into a shared utility is a bigger move and isn't needed to fix the naming.

While I'm in `loadLinks`, the `else if (!linksToPages.isEmpty())` only runs when the preceding `if (linksToPages.isEmpty())` was false, so it collapses to a plain `else`. The analytics screen name has an extra pair of parentheses around a negated `Strings.isNullOrEmpty` ternary condition. Dropping them leaves the produced string unchanged: the id, then the name or, when that is null or empty, the type name. The "more events" loop inflates a row into a variable called `eRL`, which tells the reader nothing. I'll rename it `eventRow` everywhere in that loop. The id numbering stays as it is: rows get ids from 1 upward, the first row goes below `moreEventsDivider` and each later row goes below the previous id. The tablet phone dialog's `onPositiveButton` names its second parameter `itemPosition`. I'll rename it to `which`. A parameter name doesn't affect the override, so this is cosmetic, and I should still check what the `Dialogs.Callback` declaration itself uses.

Two nearby cleanups belong with this. The event fragment's calendar intent calls `putExtra("customAppUri", ...)` twice with the same value. The second call just overwrites the first, so removing the duplicate leaves the intent's extras the same. In the page fragment, a comment about index arithmetic refers to "the example above", which makes the reader hunt for context. I'll restate it so it stands alone: two map links, a phone and a website take position 4 down to 0.

The edge cases are the ones the rename must not disturb. A page/ link with a non-empty name must still be collected. A placemark with no links skips the request entirely. One whose links contain no page/ URLs goes straight to `checkAndUpdateUI`. An id missing from the pages response leaves that link unchanged. None of these depend on the names I'm changing.

Since everything here is meant to preserve behaviour, tests should pin behaviour rather than names. A placemark with a named page/ link and an unnamed one should request both ids. A placemark whose links are all non-page should make no pages request. The analytics screen string should keep the same form, name first and type name as the fallback. The more-events rows should keep sequential ids and stack as before. The calendar intent should carry one `customAppUri` extra with the events URI.